Screens that show a native ad in a dialog never release that ad when the activity goes away. Each time the Exiter screen (and the similar ad screens) is opened and closed, the loaded ad keeps its resources. Ads should be cleaned up when their screen is destroyed.

In Exiter, loadNativeAd builds a loader whose onNativeAdLoaded callback inflates a fresh NativeAdView from ad_unified_large and populates it with the NativeAd it receives. The activity keeps only the view in adViewN. The NativeAd object itself is held nowhere, so nothing can ever call destroy on it. The SDK expects that call so the ad's resources are released, and here they outlive the activity.

The fix is to keep the ad in a field (nativeAdN) when the callback fires. Then, in an onDestroy override, destroy it before calling super. The null check covers an activity that finishes before any ad loads or whose load fails. Holding the view alone isn't enough, because destroy belongs to NativeAd. AboutAct, FirstActivity and Four follow the same pattern, so they get the same field and override. A test should open and finish each screen, with and without a loaded ad, and confirm destroy runs once and nothing crashes.